The safe documents screen is hard to read and review because many names in it do not match what they hold. The image loader field is called a "manager", the MIME type helper's argument is called a URL although it is a file path, and the unhide and load routines use vague names like `f`, `destChild`, `files`, `listFile`, `newString` and `imageUri`. One view variable also breaks the usual naming style. The names should describe what each value really is, so the unhide and open-document logic can be followed and checked. Behaviour must stay exactly the same.

Today the fragment keeps its `ImageLoader` in a field named `safeManager`, gets it with `getInstance()` and initialises it in the view setup. `getMimeType(String url)` builds a `File` from a filesystem path, not a URL. It takes the text from the last dot onward, strips the dot into a temporary `newString`, and asks `MimeTypeMap` for a type. The unhide task loops over vault paths as `f` and stores the database lookup result in `destChild`, which is really the document's original location found by bare file name. `loadFiles` calls the folder `files` and the listing `listFile`. The click handler uses a snake_case `view_alpha` and names the content URI of a document `imageUri`.

None of this is a bug in itself, but it makes the code misleading. The unhide loop is the worst case. It is the part that decides where a file goes and whether its database entry is removed, yet `destChild` reads like a child path under some destination rather than "the original path, or empty if none was stored". Several branches test that value against `MainActivity.externalStoragePath` and "/storage/emulated/0/", so a clear name matters. In `loadFiles`, a `File` called `files` next to an array called `listFile` reads backwards. An `imageUri` in a document viewer makes a reader think images are involved.

I am doing a pure rename. `safeManager` becomes `imageLoader`, `url` becomes `path`, `f` becomes `file`, `destChild` becomes `originalPath`, the folder becomes `directory` with its listing `files`, `view_alpha` becomes `alphaView`, and `imageUri` becomes `documentUri`. I also inline `newString` into the `getMimeType` call, since the temporary adds nothing. I could also restructure the unhide branches or pull the repeated Documents fallback path into one place, but that changes control flow and needs its own review. I keep this change to naming so it can be checked line by line for sameness.

A few edge cases need care. In `getMimeType` the early return for a path with no dot stays, so `extension` always starts with the dot and `substring(1)` behaves the same inline as through the temporary. In the unhide loop I have to confirm that no other `file` is already in scope in that method before renaming `f`. I also keep `destFile` and `destinationFile` as they are, so `originalPath` does not clash with them. In `loadFiles` the loop variable is already `file`, and renaming the array to `files` only works because the old `files` becomes `directory`. I need to do both in the same pass. The parameter name of the public `getMimeType` does not affect callers. The field has no access modifier, though, so it is package-visible. Before I rename it I need a look at whether anything else in the package reads `safeManager`.

Every use of each renamed name inside the file has to follow, including the `init` call on the loader and the `setBackgroundResource` and `setBackground` calls on the overlay view. The comments explain behaviour rather than quoting the old names, so they can stay as written.

Verification is mostly that it compiles and nothing behaves differently. For `getMimeType` I would pin the examples the comment already gives. "/x/report.pdf" gives "application/pdf", a path with no dot gives "", and "/a.b/file" gives "". For unhiding, a test should check that a file with a stored original under "/storage/emulated/0/" is moved there. Its database entry should be removed, and the progress text should read moved/total. A file with no stored original should go to the Documents fallback. On a failed rename the vault path should drop out of `deletedPaths`.